The news list in NewsAdapter calls findViewById on every getView call, including for rows that are being reused while the list scrolls. The same waste appears in the other list and grid adapters in the app. Each reused row should look up its child views only once, so that scrolling stays smooth on long lists.

Today getView in NewsAdapter inflates app_news_item only when convertView is null, which is correct. But on every call it looks up name, time and img_news again with findViewById. That lookup walks the view tree each time, and it runs for every row that scrolls into view. I'll use the standard holder pattern. When a row is inflated, I create a small private class that keeps the three views and store it with setTag. When a row is reused, I read it back with getTag and bind straight onto those fields. I prefer this to a custom row subclass because it keeps the existing layout untouched and makes no change to how the image is displayed.

The main edge case is a reused row whose tag is not a holder. That should not happen, since every inflation path sets one. The same refactor has to go into AppAdapter, MainAdapter, NoticeAdapter, DocListAdapter and the other adapters. A test should check that a recycled row still shows the name, time and image for its new position.